Across the note, birthday and folder screens, fields, locals and Intent extra keys carry opaque names such as vv_isRefresh, vvNoticeList and the extra key "value11". These names say nothing about what they hold, which makes the screens hard to read and maintain. The wanted outcome is plain, descriptive names: the refresh flag should read as a refresh flag, and the position passed to the editor should be keyed by a name that says it is an index. Behaviour must not change.

NoticeActivity keeps a static boolean vv_isRefresh that onResume checks and clears before calling getData. getData reads a List<NoticeBean> from JsonStore into a local named vvNoticeList. When the list is non-null and empty, it hides ivAdd11 and the recycler view and shows the empty view. Tapping an item starts AddNoticeActivity and puts the position under "value11". Nothing here is wrong in behaviour. The names are just noise, and "value11" tells the receiving screen nothing.

I'll rename vv_isRefresh to isRefresh, vvNoticeList to noticeList, and the extra key to "index". I'll also update the comment that names the key. The other approach, pulling the key into a shared constant, is more than a pure rename needs. Keeping it a literal matches how the screens already pass extras.

The rename only works if every partner moves with it. The static flag is probably set from other classes, so every writer of NoticeActivity.vv_isRefresh needs a look. AddNoticeActivity has to read "index" when it calls getIntExtra, keeping -1 as the default for the add path. The same pass covers BirthdayActivity and AddBirthdayActivity, FileActivity's fields, and MoveFileActivity's write to FileActivity.isRefresh. If a sender and its receiver disagree on the key, the editor would silently open in add mode. So the test I care about is that tapping an existing note opens it for editing with the right entry. Setting the flag and resuming should reload the list exactly once. An empty stored list should still show the empty view.